The account manager hands out the logged-in user through several differently named accessors, and callers pick whichever they like. The user-id check in the profile sync callback should use one shared way of reading the current account. That way, late favourites results or failures are still dropped after logout or an account switch.

Right now `ProfileSyncCallback` reads `AccountManager.getInstance().getLoginInfo().userId` in both `onSuccess` and `onFailure`. It compares that value with the `userId` it captured and returns early if they differ or if the current id is empty. That guard has to keep behaving the same. `AccountManager` is being rebuilt with a single `getCurrentUser()` accessor, so `getLoginInfo()`, `getUserInfo()`, `getAccount()` and `getUser()` all converge on it. In the new class the `user` field starts as a fresh `UserInfo`, so dereferencing it is fine even when logged out. The `TextUtils.isEmpty` check still covers an empty id. `ProfileSyncer` captures its id through the same accessor, so both sides of the comparison read the same source.

While I'm here, I'm writing the `onSuccess` parameter as plain `BaseRequest.BaseResponse<FavoListApi.FavoListResult>` instead of the fully qualified inner-class form. I still need to check that this matches how `ResponseListener` declares `onSuccess`, so it stays an override. A test should cover two cases. A success or failure carrying a stale user id must be ignored. A matching id must go through.